On the change-password screen, a failed request gives the user no feedback. A failed password submission or a failed SMS-code request is only logged, and the screen just sits there. Requesting a code again starts a second countdown timer that runs alongside the first, and the countdown keeps running after the screen is closed. The user should see a short message when either request fails, and the countdown should stay single and stop when the screen goes away.

Both network error callbacks only write to Log.e. The submit path picks out exception types (SocketTimeoutException among them) but does nothing visible. The SMS path builds an errorMsg, for example "服务器响应超时" on timeout, and only logs it. I'll show a Toast in each. Submit gets a fixed "提交失败". The SMS path shows errorMsg, but that string can stay empty when no branch matches, so in that case I fall back to "发送失败，请重试". These callbacks probably run on the main thread, since the same observers seem to update the UI on success, but I should confirm the scheduler before relying on it.

The countdown is a java.util.Timer that posts to mHandler. Each successful code request assigns a new Timer to mTimer without cancelling the old one, so repeated taps stack countdowns that fight over the button. I'll cancel any existing mTimer before creating the new one. There is no onDestroy today, so the Timer thread keeps posting into a dead activity. I'll add onDestroy to cancel mTimer and call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. Tests should check that a second code request leaves only one timer ticking, that nothing reaches the handler after the activity is destroyed, and that an empty errorMsg still produces the fallback toast.